The teacher's "学生考勤" screen, which lists the class's babies for the day with photo, name and whether each has arrived, builds its list entirely in code. It then attaches the list to the screen's root view, assuming that root is a LinearLayout. The list should be declared in the screen's own layout, like the other attendance screens, and the row display should be a reusable piece rather than inline code. Then the screen no longer breaks or misplaces the list if the root layout changes, and its structure is visible and editable in the layout.

Right now `TeaKaoqinActivity.initData` creates an anonymous `BaseQuickAdapter<TeaDayAttendanceRsp, BaseImgHolder>` over `task_item_unsubmit`. For each item, when `getBabyResDto()` is non-null, it loads the head image into `iv_head` and sets the name in `tv_name`. It always sets `tv_date` to "已到" when `getIsArrive()` equals "1" and "未到" otherwise. It then builds a `RecyclerView` by hand, casts `binding.getRoot()` to `ViewGroup`, and appends the list with `LinearLayout.LayoutParams(-1, -1)`. The list is invisible in the layout, and those params only behave correctly if the root really is a LinearLayout.

I could keep the code-built list and just pick safer layout params. But the attendance screens are all moving toward declaring their views in XML and reaching them through the data binding. The same cleanup is happening in `MyKaoqinActivity` and `ApplyHistoryActivity`, so I'll follow that pattern. The activity will use `binding.recyclerView` with a `LinearLayoutManager`. The row binding moves into its own adapter class in a `kaoqin.adapter` package, next to the adapters for the other screens. The mapping stays exactly as it is now: the same item layout, the same null check on the baby DTO, and the same "1" test for arrival. I keep the local variable named `adapter` so the data-loading code further down, which builds `classId` from `UserCache`, probably needs no edits.

What else has to change is the screen's layout, `kaoqin_activity_kq_tea`. It needs a RecyclerView with id `recycler_view` so the generated binding exposes `recyclerView`. That file, and how the list fills the space under the toolbar, still need a look. The now-unused imports go: `ViewGroup`, `LinearLayout`, `RecyclerView`, `BaseImgHolder` and `BaseQuickAdapter`.

A test should check the adapter's row output. It should show "已到" only for `isArrive` equal to "1", and "未到" for any other value, including null. An item with no baby DTO should bind without crashing. On screen, the list should appear exactly once, fill the content area, and show the fetched babies after the request returns.